When the supervisor code dialog is closed or its view is torn down while a code check is still in progress, the check keeps running. When it finishes, its result is delivered to a dialog whose view no longer exists. This can crash or act on stale UI. Any in-flight check should stop being delivered once the dialog's view is gone.

The dialog builds a `request` Observable for the supervisor code check. It subscribes on `RxJava.SUBSCRIBE_ON` and observes on `RxJava.OBSERVE_ON` with an anonymous `Observer<Message>`, but it discards the returned Subscription. Nothing ties the check to the fragment's lifecycle. If the user dismisses the dialog, or the fragment's view is destroyed mid-request, `onCompleted` and the other callbacks still run later. They probably touch views or fields that no longer exist, and they keep the fragment reachable until then.

I'll store the returned Subscription in a field and release it in `onDestroyView`. I'll null-check it, because a check may never have started, then unsubscribe and clear the field before calling `super.onDestroyView()`. I choose `onDestroyView` over `onDestroy` because the callbacks probably work with views, so delivery has to stop as soon as those views are gone. A second check probably overwrites the field without unsubscribing the earlier one; that needs a look. A test should start a check, destroy the view before the request completes, and assert that no observer callback runs afterwards.